The search UI code reaches shared services through several differently named entry points: an app container imported from different packages, a separate scheduler provider next to the app-wide schedulers, and differently named accessors such as `get()` and `getInstance()`. The search fragment base class, the search settings screen, voice search, the Chiebukuro navibar and others each pick their own. We want every search-related screen to get repositories, services and schedulers from the same single domain registry and the same scheduler helper. That makes it clear which instance is in use and avoids drift between screens.

Right now `SearchFragmentBase` builds its `SearchService` and its `SearchFr` instances from `AppContainer.getInstance()`. It logs Pacific detail views through that same container's `getPacificRepository()`. When it clears history it subscribes on `AppSchedulers.io()` but observes on `SchedulerProvider.ui()`. So one class mixes two scheduler sources and relies on a container that other files import from different packages. Some of those files, like the Chiebukuro navibar, call it `get()`. Others, like the selection view, call a differently packaged `DomainRegistry.get()`.

I want to point all of these at `jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance()`. I also want to take schedulers only from `AppSchedulers`. I could keep the container and add aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. In this class the swap is mechanical. The constructor, `getFrParam`/`getSwdtParam` lookups, the Pacific logging path and the history clear all keep their logic. Only the provider changes, and `observeOn` moves to `AppSchedulers.ui()`. One thing still needs a look. The constructor resolves the registry before the fragment is attached, as its comment says. The new registry probably has to be initialised by then too, the same way the old container was.

The same substitution touches other files. In the search settings screen, `SchedulerProvider.scheduler()` becomes `AppSchedulers.mainThread()`. In voice search, `getIo()`/`getMainThread()` become `io()`/`mainThread()`. The navibar, the skeleton home fragment and the selection view also change. I still need to check whether `ui()` and `mainThread()` both exist on `AppSchedulers` and resolve to the same main scheduler. Tests should confirm that the registry hands back the same repositories as before, and that clearing history still runs off the main thread and delivers on it.